The cart job test (jobs 17 and 18) never touches the cart screen's own UI. It opens the cart activity, fetches the view model itself and calls its methods directly, because the cart's list fragment could not be used. As a result it proves nothing about what a retailer sees or taps. The test should open the cart as the navigator does and then check several things through the screen itself. The server's lines must appear in the list. A line over the seller's remaining stock must be cut on the server. Delete must remove a line. A coupon picked in the coupon sheet must land on the cart and lower the displayed total, and a refused coupon's reason must be shown.

Today the test builds a small Screen holder. It starts CartViewActivityNEWUX from AppRunner.intentFor, pulls a CartViewModelNEWUX out of a ViewModelProvider with the activity's factory, and collects the cart, coupon-message and update flows into lists. The steps are driven by calling updateCartItems, removeItemFromCart and applyCoupons on that view model, with reload after removeItemFromCart and applyCoupons. It compares CartDetailsResponse objects keyed by variant SKU against the server's stored cart. The class comment says why: the list fragment was not in the build, so the test stood in for its handlers.

The cart fragment, BaseCartViewFragmentNEWUXVI, now inflates DetailScreenBinding and wires the view model's flows to its own handlers in onViewCreated. It renders the cart, handles update and remove responses and coupon errors, and opens a CouponsFragmentNEWUX bottom sheet from couponsLayout. That sheet lists coupons from the cart handed to it, applies the picked one and toasts a refusal. So the test should stop calling the view model directly and exercise the screen. I get the fragment from the activity's support fragment manager by R.id.cartframeLayout and read everything through getBinding().

Reading the list means the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns rows. I'll add a layOut helper with fixed exact specs, then bind each row with CartItemBinding. The row shows a product name rather than a SKU, so expected keys come from a name(sku) lookup in the server's product store. The quantity is parsed from the first word of uomText ("3 units"). The total comes from header.totalPrice and is compared against MarketConstants.Companion.formatPriceText, so the formatting matches whatever the screen uses instead of my own guess.

The quantity step changes shape. I can't reliably drive a stepper, but the screen has a behaviour worth pinning: the cart is seeded with 3 of VN-SD-0001 and the product's stock is set to 2. The test then awaits the server line dropping to 2.0, the row reading 2, and the total reaching 2 × 185000 + 52000. Delete goes through the row's deleteText click, and the test waits for the server to lose VN-TC-0001, the list to shrink to one row and the total to follow. For the coupon, a helper clicks couponsLayout and waits for a CouponsFragmentNEWUX with a view in the fragment's child fragment manager. It lays out rvCoupons, finds the CouponBinding whose couponName matches and clicks applyText. After that the server cart must carry coupon_code SAVE20K, the total must drop by 20000, and promotionsTitle must read offer_applied_text formatted with 1.

Everything is asynchronous, so each observation goes through AppRunner.await with the existing 20000 timeout rather than single reads. The sheet only opens once cartDetailsResponse is loaded, so the refusal test first waits for the total to show 52000. Before shownLines lays the list out, it checks for a null adapter so early polls return empty instead of throwing.

For the refused coupon, the sheet toasts the reason and stays open. The test waits on ShadowToast for the latest toast and asserts it contains "250000". It also checks that the server cart has no coupon_code, the total is still 52000, and the fragment's getCartDetailsResponse lists zero applied coupons. Several hooks this relies on need a look elsewhere: the fragment's getBinding and getCartDetailsResponse, the sheet's binding, the binding field promotionsTitle, and the stock trimming on load. The imports for ViewModelProvider, CartItems, the view model and the list types are no longer needed.